The settings screen code is hard to read and maintain because the preference classes it builds on expose members with single-letter names: the context, the key, the summary setter, lookup by key, attaching to the manager, detaching, and the change listener all appear as things like b, m, v, z, k, n and f. Anyone reading SettingsActivity or its tests has to guess what each call does. I want these members to have descriptive names that say what they do, used consistently by the settings code and its tests, with no change in behaviour.

Right now SettingsActivity leans on the preference classes through opaque members. updatePreferenceSummary reads preference.b as the Context and preference.m as the key, then calls preference.v to set the summary. While it builds the screen, it calls k(pm) on the inflated PreferenceScreen. It looks up a nested screen with z(s). Before swapping in a new root, it calls n() on the old one. Then it finds the two tracked preferences with z(...) and assigns the fragment to their f field. The existing comments already have to explain things like "the old screen's n() runs before it is replaced", which shows how little the names say on their own.

Nothing here is a functional bug. The need is readability. Each of these members has one clear role: holding the context, holding the key, setting the summary, attaching to the hierarchy with the manager, finding a child by key, detaching, and holding the change listener. So I plan to name them context, key, setSummary, onAttachedToHierarchy, findPreference, onDetached and onChangeListener. I'm choosing names that match the familiar preference framework vocabulary, so the code reads the way people expect.

I could add descriptive wrapper methods next to the old members, or keep the short names and write more comments. Both options leave two names for one thing, or leave the confusion in place. A straight rename in Preference, PreferenceGroup and PreferenceScreen, with every caller updated, is cleaner. It is purely mechanical, and the compiler will catch any caller I miss. That means the class definitions themselves change too, and I still need to search the rest of the project for other uses of the old names, such as widget code or other fragments.

Behaviour must stay exactly the same, so I'm careful around the subtle paths. The findPreference result for the nested key still goes through the instanceof PreferenceScreen check. A missing key or a non-screen preference still throws the same IllegalArgumentException message. The old screen's onDetached still runs only when the new root differs and the current one is non-null, and it still runs before store.preferenceScreen is reassigned. The null guards on preferenceStore and preferenceScreen around the lookups stay as they are. The defaults "0" and 0 stay unchanged, and so does the order in which the editor is applied and noCommit cleared. I'll also update the comment that mentions n() so it names onDetached.

The test class has a find helper that calls preferenceScreen.z(key), so it has to switch to findPreference as well. Otherwise it won't compile once the rename lands. Any other test helpers that touch the renamed fields probably need the same treatment, and I should check them.

For tests, the existing suite is the main guard, since the intent is no behaviour change. The tests should keep pinning the summary text for KEY.TKB.TYPE.DISPLAY: "1" gives the morning string, "2" gives afternoon, and anything else gives the default. They should also pin that the opacity summary uses the seek-bar description with the value followed by "%", and that the fallback path uses value.toString(). It's worth asserting that both tracked preferences end up with the fragment as their onChangeListener. Another useful test checks that an invalid nested-screen key still throws, so the rename hasn't quietly altered lookup or attach semantics.